The DI component and its interface type their dependencies with opaque short names such as l.l0.a, f.h.b.u, com.squareup.picasso.u and l.c0. Nobody can tell what the component hands out, and consumers have to carry the same unclear types. The component should expose the real library types so the wiring is readable and checks against the actual APIs.

Today DaggerAppComponent holds Provider fields and getters typed as l.l0.a for client, f.h.b.u for cache, com.squareup.picasso.u for picasso and l.c0 for router. The AppComponent2 interface declares the same types. Going by how the rest of the graph uses them, these are the logging interceptor, the Moshi instance, Picasso and the OkHttp client. The names themselves are unclear, and every consumer inherits them: AppComponentImpl, ProvideTransferApiFactory and TransferModule all refer to c0, u, e_2 and l.l0.a too. I could leave the classes alone and only add comments, but then the types would still not line up with the real okhttp3, moshi, picasso and retrofit2 APIs.

So I retype the fields and getters here to okhttp3.logging.HttpLoggingInterceptor, com.squareup.moshi.Moshi, com.squareup.picasso.Picasso and okhttp3.OkHttpClient. I use fully qualified names so the file needs no import changes. Nothing changes at runtime: the getters still return provider.get(). The interface, the adapter providers in AppComponentImpl and the transfer factory and module must change in the same step, or the overrides won't compile. The factory should also implement dagger.internal.Factory. A compile of the whole graph is the real test, plus a check that each getter returns a non-null instance of the named class.